The finish world for book 18 no longer matches the current engine API. It still calls the older names for loading spine data and textures, positioning entities, scheduling delayed and conditional callbacks, binding entities to bones, starting animations and listening for voice completion. Other finish worlds are being moved to the current names at the same time. This world needs the same treatment so the project builds again. Its behaviour must not change: the road scrolling, the question and answer flow, the bone-bound stones and words, and the stage advancing when the finishing voice ends.

This world runs a small stage machine. The run step polls `check(roadIndex)` through `waitUntil` and stops the scrolling and the walk sound when the hero reaches the gap. The question step builds a spine question block on the hidden gap road, swaps its slot texture and places the candidate words on placeholders. The answer step spawns a boom, glues a stone and the chosen word to bones of the ground, and tweens them. The finish step advances when `playVoice("v_finish")` reports its end. Everything is written against the older engine vocabulary: `getSpineAnimation`, `getTexture`, `placeAt`, `delay`, `waitUntil`, `setAnchor`, `setAnimation` and `onEnd`.

The engine has settled on a different set of names, and the other finish worlds are moving to them together. Book39 now uses `getSpine` and `onComplete`, Book26 uses `playAnimation`, `runDelayed` and `onComplete`, and Book56 uses `getBasePath`. So the work here is a mechanical rename onto the vocabulary used elsewhere. I keep the existing structure, and I don't add a compatibility layer or wrap the old calls in local helpers. A shim would leave two vocabularies side by side across the finish worlds and only delay the same edit.

The mapping I apply is as follows. `getSpineAnimation` becomes `getSpine`, and `getTexture` becomes `getTextureRegion` for sprites, `replaceSlot` and `replaceAttachment`. `placeAt(Vector2)` becomes `setPosition(Vector2)`; Book39 already calls `setPosition` with a vector, so that overload probably exists. `delay` becomes `runDelayed` and `waitUntil` becomes `runWhen`, keeping the same lambdas and arguments. `onEnd` on the voice becomes `onComplete`. `setAnimation("init")` on the pooled word entities becomes `playAnimation("init")`. Binding to bones with a `BoneAnchor` moves from `setAnchor` to `replaceAttachment`.

A few spots need checking rather than trusting the rename. `replaceAttachment` now serves two purposes in this one file. The word entities call it with a slot name, a texture region and a flag. The stone, the chosen word and the placeholders call it with a single `BoneAnchor`. I need to confirm a one-argument overload taking a `BoneAnchor` exists and really does the bone binding, because the placeholders and the answer tween depend on following the ground's bones. The `getSpine` result must still be accepted by the `SpineAnimationSource(…, true)` constructor used for the word pool. `playAnimation("init")` on hidden entities should probably just set the initial pose the way `setAnimation` did, but I want to confirm it doesn't loop or fire completion listeners differently. The `runWhen` callback must still run once after the condition turns true, since it stops `running` and the walk sound.

Calls that already use current names stay as they are. That covers `replaceSlot`, `SpineAnimationEntity.onComplete(...playAnimation(...))`, `setZOrder`, `getBone`, `getAnchorPosition`, and `setPosition(x, y)` on the roads. Other files in the project that still use the old names will need the same pass, but that is separate from this world.

To test, compiling is the first gate. Beyond that, a playthrough should confirm several things. The hero stops exactly at the gap road and the walk sound halts once. The question block appears on the gap road with the right character texture. Candidate words land on their placeholders with all four word textures and appear after the 0.1 s stagger. The boom appears at the `pos_stone_` bone. The stone and word follow the ground's bones during the tween. The stage advances only when `v_finish` completes.